When two instances of the operator-specific parameter adapter exist at the same time, they interfere with each other. Creating a second adapter replaces the list that the first one reads from. After that, the first RecyclerView shows the wrong row count and the wrong parameter names, and text typed into its fields is written into the other adapter's data. It can also crash when positions don't match. Each adapter should display and edit only the list it was constructed with, so that several screens or lists can coexist. Code elsewhere that reads the shared list should keep working.

Right now the adapter keeps its data only in the static field dataList. The constructor assigns that field, and getItemCount, onBindViewHolder and the TextWatcher's onTextChanged all read it. Because the field is static, any later construction swaps the list out for every living instance. The class comment even describes this: the typing handlers always write to the most recent list. An older adapter can then report a size that doesn't match what its RecyclerView was told. It binds another list's paramName and edt_param values, and it calls setEdt_param on an item that belongs to a different screen.

The root cause is that per-instance state lives in a class-level field. I'll add a private final items field, assign it from the constructor argument, and route getItemCount, the bind path and onTextChanged through it. The obvious alternative is to make dataList non-static. But it is public static, so other code probably reads operatorSpecificAdapter.dataList, perhaps to collect the typed values. I still need to check those callers. To avoid breaking them, I'll keep the static assignment and update the class comment: the static field holds the most recently given list, and each adapter works through its own items. dataList1 and the static prefs stay as they are, since nothing in the binding uses dataList1 per row.

Edge cases: the TextWatcher is an inner member of the view holder, so it can reach items through the enclosing adapter instance in the same way it reaches context. The existing hazard stays. onTextChanged fires when onBindViewHolder calls setText, and getAdapterPosition can be -1 at that moment, which makes items.get throw. I'm not addressing that here, but the comment should name items rather than dataList. The SharedPreferences "ed_param" key still holds only the latest keystroke's value. That is unrelated to this change.

A test should create two adapters with lists of different sizes. It should then assert that the first adapter's getItemCount and bound paramName still come from its own list. Typing into a holder of the first adapter should update only its own items' edt_param. The static dataList should equal the second list.